The entity model classes in the mod name the parameters of their render and rotation-angle overrides `f`, `f1` … `f5` (and sometimes `e` or `par1Entity`). Someone reading the King Vylon model cannot tell which argument is the limb swing, which is the head yaw, and which is the render scale without looking up the base class. I want these overrides to use meaningful parameter names across the entity models, starting with King Vylon, so the animation code reads clearly and can be edited safely. Rendering and animation behaviour must stay exactly the same.

The King Vylon model overrides two base methods. `func_78088_a` takes the entity and six floats, passes them all to super, calls `func_78087_a`, and then renders each part (Shape1–Shape5, leg1, leg2, head, armleft, armright) with the last float. `func_78087_a` takes six floats and the entity, calls super, and then sets `field_78795_f` on leg1, leg2, armleft and armright from cosines of the first float scaled by the second. The parameters are just `f` through `f5`, so the meaning of each is hidden. The only hint is how they are used: `f5` is the render scale, `f` and `f1` drive limb motion.

The fix is a rename only. The six floats follow the usual order: limb swing, limb swing amount, age in ticks, net head yaw, head pitch, and scale. On the render method I name the last one `scale`. On the rotation method I name it `scaleFactor`, because that slot is a scale factor there. The other models I am changing use the same names (`limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw`, `headPitch`), so the files stay alike. Where a model uses head yaw and pitch, as the terror bird, vylon and sand golem do for a head part, those lines will now read `netHeadYaw` and `headPitch` rather than `f3` and `f4`.

I could add comments mapping `f`…`f5` to their meanings. But the names would still be opaque wherever they are used, and the comments would drift. Renaming costs nothing at runtime. Only the override signatures' parameter names change, and Java does not use parameter names in overriding, so the method names and types stay the same. Every use has to move along with its rename: the super calls, the call to `func_78087_a` that passes `scale` into its `scaleFactor` slot, each `func_78785_a` call, and each limb expression. I also leave the arithmetic as it is, down to the redundant `* 1.0f`. Tidying it would stop this being a pure rename.

The risk is a slip during substitution, such as swapping `limbSwing` and `limbSwingAmount` in one arm line or passing the wrong argument to a part's render call. I need to check that leg2 still gets the negated cosine and armright still gets the `+ Math.PI` phase. Other model files in the mod follow the same pattern, including renderer callbacks that name their entity parameter `par1Entity`. Those probably deserve the same treatment in the same pass so the mod stays consistent, and I should look over the remaining model classes for leftovers.

There is no behaviour to test beyond "unchanged". A build confirms the signatures still override correctly. Then spawning King Vylon, and the other touched mobs, should show legs and arms swinging out of phase while walking, heads following the look direction where they did before, and models rendered at the same size as now.